On the wishlist screen, tapping the "PRE-ORDER" label on a pre-order product does nothing, so customers cannot pre-order straight from their wishlist. Tapping the label should put the product's variant in the bag as a pre-order, the same way the bag button does for products that are in stock.

In WishListActivity's click handler, the heart removes the item and button_tags goes to onActionButton. Every other view falls to the else branch, which opens the product using the tag_wish_list_item tag. The pre-order label, button_add_to_cart_preOrder_wishlist, has no branch of its own. Its item is probably stored under tag_wishlist_preOrder, but I still need to check that in WishListAdapter. I'll add a branch that reads that tag and starts an AddToCartHandler with a SingleProduct built from the item id and its first variant's id. The variant stays null when the item has none. If the tag is missing, nothing happens, and the tap no longer falls through to the wrong tag. I'll also update the class doc.

The test signs in, wishlists product 113, and opens the wishlist. It checks that button_tags is INVISIBLE for that row, so the label is the only way to add it to the bag. It checks that the label is shown and its text starts with "PRE-ORDER". Then it clicks the label and waits until variant 11301 appears in the cart.